In ActivityAnchorZoneTest, the category-switch check names the grid's list type with the full android.widget.AbsListView path twice on two lines. That makes the lines long and inconsistent with the file's other widget imports. The test should read cleanly, with exactly the same behaviour.

Right now the test clicks the third child of the anchor_paly_type tabs and grabs the player_about_gv grid. It casts the grid's parent to AbsListView.OnScrollListener and calls onScroll to fake a load-more arriving before the category reply. Both the grid's declared type and the cast spell out android.widget.AbsListView in full. The top of the file already imports other android.widget classes like EditText, ListView and PopupWindow by simple name, so the fully qualified form here is just noise. I don't see a naming clash that would need it, though I'll confirm when I add the import.

So I'll add an import for android.widget.AbsListView and use the short name for the local variable and for the nested OnScrollListener cast. The arguments to onScroll and the settle/shows assertions stay as they are, so the test's behaviour is unchanged. Nothing new needs testing. The existing assertions still have to check that the category's first page replaces the grid even after the simulated scroll.